The "check version" item in the user-center settings screen never finds a newer version. It always says "已是最新版本", because the app asks nothing and treats the installed version as the newest. A release that users cannot discover from the app is hard to roll out. When a newer version exists, tapping the item should show the update dialog with the new version number and its notes. The "already latest" message should appear only when there truly is none. Separately, a user who sends feedback and later reopens the feedback screen should still see what they sent.

Today `UpdateChecker.checkUpdate` does only one thing. When `userAsked` is true it shows the "已是最新版本" toast. Its own comment explains why: the app's API has no version endpoint, so the installed version is treated as the newest. The settings screen's check-version button therefore can never report an update. Umeng is already how the app handles feedback and sharing, and its update SDK has `UpdateAgent`, which can decide whether a newer build exists and show its own dialog. So I want to hand the check to `UpdateAgent.update(activity)`. It returns whether it found and showed an update, and the toast should appear only when it returns false and the user asked. The automatic check, with `userAsked` false, shows no toast either way. That keeps the old contract for the no-update case and adds the dialog for the other.

I could have added a version endpoint to our own API server and compared version strings myself. But nothing on the server offers one, and the update SDK already owns the download and install dialog. Building a second dialog would duplicate it.

For tests, the update agent needs a known answer. `UpdateAgent.setLatest(version, notes)` sets what the agent reports, probably only in the test build. `Harness` has to reset it to null alongside the other per-test results, such as the pay result, the scan result and the location, so one test's "newer version" does not leak into the next. The test should pin down both branches. With nothing set, clicking `goto_check_version` gives the toast text exactly. After `setLatest("1.2", "项目可按城市筛选")`, a second click shows a dialog. The dialog's `umeng_update_content` must read "新版本 1.2" and the notes on the next line. That checks the number and the notes, not just that some dialog appeared.

The feedback part is a persistence question. Sending a reply in `ConversationActivity` shows it on the open screen. Whether a fresh `ConversationActivity` built from the same intent still shows it depends on where replies are kept, and I still need to check that in the feedback code. The test sends a line, asserts it shows, then builds the activity again and asserts the line is still shown there.